The basic-message job tests cover supplier messages end to end but say nothing about the vehicle team screens reached through 车辆信息 → 车辆车队. Nothing checks that the team list opens with its seeded entry, that adding a team refuses an incomplete form, that a complete form is accepted, or that a newly added team can be found in the list and opened to show its details. I want a test that walks that flow like a user would, so regressions in the team add/list/detail screens are caught the way supplier-message regressions already are.

BasicMessageJobsTest already drives MainActivity through the supplier message flow. It reaches a screen via secondPage(), uses Steps.shown to grab the visible fragment, Steps.tap and Steps.type to act on it, and Launcher.texts and Steps.shows to check what is displayed. The vehicle team screens (MontorcadeMsgFragment, MontorcadeAddFragment, MontorcadeDetailsFragment) are reachable from CarMessageFragment through R.id.tv_car_team, but no test exercises them. I'll follow the same helpers and style rather than add new test infrastructure.

Adding a team has to happen twice, so I'll put it in a private addTeam(name, price) helper. The add icon (R.id.iv_icon_set) may not be enabled right away, so I wait with Launcher.idleUntil(add::isEnabled) before tapping it. In the add form I fill only the name (et_stock_ground) and road distance (et_road_distance), then save, and expect the toast "请输入完整信息". That pins the incomplete-form refusal inside every add. Then I fill et_start_distance with "5" and et_per_price with "12", save again, wait until the toast reads "添加成功", and assert it. The save is probably asynchronous, which is why I poll instead of reading the toast once.

The test itself opens 车辆信息, taps the team entry, and first asserts that the list shows "城东运输车队". I'm assuming that is the seeded team the app starts with; I still need to confirm that against the seed data. Then it adds "西郊车队" with 260 and "南港车队" with 280. Adding two teams, and not one, matters because the second one can end up off-screen in the RecyclerView (R.id.rv). Launcher.texts only sees bound views, so inside the idle loop I scroll to the last adapter position and wait until "南港车队" appears. Scrolling once would be racy if the list refreshes after returning from the add screen.

Finally I tap "南港车队" and take the shown MontorcadeDetailsFragment. I assert that it shows the team name and that its texts contain "280", "5" and "12". That checks every field typed into the form made it through to the details screen, not just the name. On failure I pass the dumped texts as the assertion message, as the supplier test does, so a missing field is easy to spot.

The new fragment classes only need imports here. RecyclerView, CarMessageFragment, Arrays and assertEquals are probably already imported for the existing tests, but that still needs a look. No production code should have to change.